Two bugs need fixing. In "Short barcode" mode, scanned parts keep their prefix: with an always-accept prefix such as "BX", a saved scan value comes out as "12345§BX77" instead of "12345§77". Separately, the time entry on the records screen needs one more tap than it should before it reaches the wanted value. Both should behave as users expect.

In the short-barcode branch, the code splits the scan entry on § and strips a leading prefix and leading zeros from each part. The branch only runs when _alwaysaccept is non-empty, but the stripping tests startsWith(_prefix) and takes _prefixlength from _prefix.length(). So the always-accept prefix that allowed the scan in the first place stays in the stored value. I'll use _alwaysaccept for both the length and the startsWith check, so they stay consistent. A part that lacks the prefix is left as it is and only loses its zeros. The scan-inputs test should expect "12345§77" for G1_ScanValue, and G2 should stay unchanged.

The second fix is in the tap handler. When _aarray[0] is above zero, it is decremented. Otherwise it is reset to 0, and _aarray[1] is capped at 3. Because of the reset to 0, the capping branch fires again on the very next call. Resetting to 2 means the next two calls take the decrement path before it fires again. This is probably why the time sequence reached "23:00" one tap late. The records test should drop the duplicate touch(90, 300) and still assert "23:00" at that point. I should still trace the later taps in that test to confirm they stay correct.